The assistant history screen no longer lines up with its view model. Its toolbar, empty-state retry, "select all" and "delete" buttons, and category chips call into the view model for behaviour it does not offer. The layout bindings also read state it does not expose: selection mode, whether delete is enabled, the categories and the history rows. The history repository has also moved. I want the screen to build and work again. Retry should reload the current filter. Selection mode should toggle, select all and delete should work, and picking a chip should reload that filter from the top.

Today AssistantHistoryViewModel keeps its state in isEditing, selectableItems and filters. It builds the filter chips from recent assistants, or from Assistant.getFilters, and always puts an "All" chip at index 0. It loads pages through loadItems with historyRepository.find. Edit mode is switched by setEditMode. The only teardown hook it overrides is release(), which unregisters from EventBus. The activity and its layouts now expect more than that. The activity's retry listener calls fetchHistory, and the delete and select-all buttons call handleDelete and handleSelectAll. The toolbar and list bindings read a selection-mode flag, a delete-enabled flag, categories and the history rows. None of those exist on the view model. The repository import also points at the old `repository` package, not the database repository package, and the context accessor the code uses, getApplicationContext(), probably no longer matches the base class, which looks like it now offers applicationContext().

I could rename the existing state to fit the bindings, but isEditing and selectableItems are used throughout loadItems and setEditMode. So isSelectMode becomes a getter that returns isEditing itself, and histories returns selectableItems cast to a list of AssistantHistory. Both names then read the same observable objects, and bindings and existing code stay in step with no copying. The histories cast is unchecked: it only holds if every Selectable in the list really is an AssistantHistory. isDeleteEnabled and categories are new, independent observables. categories carries a JvmName annotation, probably because its generated getter clashes with another getCategories signature. sharePrefs is a lateinit to be injected from outside.

The behaviours are small. fetchHistory finds the selected filter and calls loadItems with isLoadMore = true. If no filter is selected it does nothing, which should not happen because "All" starts selected. handleSelectAll marks every item selected, writes each one back by index so the observable list notifies, and enables delete only when the list is not empty. handleDelete takes its snapshot of selected items before launching. It deletes only the AssistantHistory instances on the IO dispatcher, then goes back to Main to remove every selected item from the list and disable delete. delete(list) does the same for an explicit list, and setEdit simply forwards to setEditMode. The travel history view model gains a delete-with-callback in the same style, so the two screens follow one pattern.

handleAction handles chip picks. It ignores any data that is not an AssistantFilter, marks only the picked filter as selected, and reloads that filter with isLoadMore = false and scrollToTop = true. For the scroll itself, a MutableSharedFlow with a one-slot extra buffer lets tryEmit succeed without suspending, so scrollToTop can be called from anywhere. The activity probably collects it in lifecycleScope.

I also switch the teardown from release() to onStop(), keeping the unregisterEventBus call before the super call. The base class probably drops or changes release, but I need to check where registration happens, so that stopping and restarting the screen does not leave EventBus unregistered. Every getApplicationContext() call in the filter setup and in loadItems becomes applicationContext().

Tests should cover the following. Select-all on a non-empty list selects everything and enables delete. On an empty list, delete stays disabled. handleDelete removes only the items that were selected when it was called, and clears the delete flag afterwards. handleAction with a non-filter argument changes nothing, and with a filter leaves exactly one filter selected and starts a fresh load. fetchHistory asks for the next page of the selected filter. Changing isEditing shows up through isSelectMode, and scrollToTop emits one event to a collector.